The database dialect contract can only produce DROP statements for views, procedures and sequences, and only when the caller holds a PSI element (DbTableElement or DbProcedureElement). Code that works from model info, such as loaded schema data, cannot use them. There is also no dialect-aware way to drop a table, index, column, primary key or foreign key. Nor can a caller ask a dialect whether it supports a given drop at all: MySQL, for instance, has no sequences and uses its own syntax for dropping keys and indexes. Dropping objects from the database views needs correct per-dialect DDL for all of these.

Right now DatabaseDialectEx has sqlDropView, sqlDropSequence and sqlDropProcedure, typed on DbTableElement and DbProcedureElement. GenericDialect writes DROP VIEW and DROP SEQUENCE with optional IF EXISTS and a qualified ref. It always writes DROP PROCEDURE, even when the routine returns a result. Nothing covers tables, indexes, columns or keys, so a drop action that wants those would have to assemble SQL by hand and would get MySQL wrong.

First I widen the parameter types to the info interfaces: DatabaseTableInfo for views and sequences, DatabaseProcedureInfo for procedures. The PSI elements probably implement these, so existing callers keep compiling, and model-only callers can now use them as well. In GenericDialect's procedure drop I keep the qualifiedIdentifier path when the info really is a DbProcedureElement and fall back to builder.qualifiedRef otherwise. I also pick FUNCTION over PROCEDURE when getProcedureType() is non-null and hasResult(). The null check matters, because info from a model may not carry a type.

Next I add sqlDropTable, which takes both ifExists and cascade. I also add sqlDropForeignKey by name and table, sqlDropPrimaryKey from a DatabaseTableKeyInfo, sqlDropIndex with table, name and ifExists, and sqlDropColumn from a DatabaseColumnInfo. Each capability except dropping a table gets a supportsDropX query, plus supportsEmptyTables, so the UI can decide what to offer, or whether dropping a table's last column should mean dropping the table. I prefer capability flags over an UnsupportedOperationException, because callers need to know before building anything.

GenericDialect returns true for every drop support and false for empty tables. It uses ALTER TABLE ... DROP CONSTRAINT for keys. MysqlDialect overrides what differs: no sequences, DROP FOREIGN KEY, DROP PRIMARY KEY without a name, and DROP INDEX ... ON table. It also quotes identifiers with backquotes, doubling any inner backquote. For the primary key, the key's getTable() may be null, so I fall back to the plain table name from getTableName(). Every other implementation of DatabaseDialectEx must gain these methods, and callers of the old element-typed signatures need a look. DatabaseDialogsHelper gains a createDdlBuilder overload and concatQueries, which joins the builder's statements into one script.

Tests should check the generic output for each drop with and without IF EXISTS and CASCADE. They should check FUNCTION versus PROCEDURE, including a null procedure type, and cover a procedure that is plain info rather than PSI. For MySQL they should cover the foreign key, primary key and index forms, the primary key with a null table, supportsDropSequence returning false, and backquote quoting of a name that contains a backquote.